CustomFragment's pull-to-refresh listener, load-result callback and commit-button click handler live in classes named CustomFragment$1, $2 and $3. They carry a field called this$0. Readers cannot tell what each class does without opening it, and the dollar-sign names clash with the compiler's convention for nested classes. They should get names that describe their role.

Right now initViews registers CustomFragment$1 as the scroll view's refresh listener, loadData passes CustomFragment$2 to viewModel.loadData, and resetOptions attaches CustomFragment$3 to the commit button. Each holds the fragment in a field named this$0. Only the names are the problem. The listener calls onRefreshComplete either way, rebuilds views on an empty error and alerts otherwise, and the click handler calls commit. I rename the classes to CustomFragmentRefreshListener, CustomFragmentLoadListener and CustomFragmentCommitClickListener, and their field to fragment.

I keep them as separate package-private top-level classes rather than folding them into lambdas or inner classes. That keeps the change to a pure rename with the same behaviour, and the fragment members they touch (scrollView, resetViews, commit, loadData) stay reachable at package level. The refresh listener keeps its empty onPullUpToRefresh, since the mode is PULL_FROM_START. Any other references to the old names, such as a comment in loadData, also need updating. A build plus a quick check that refresh, load and commit still fire is enough.